The Actor field called `facing` does not hold a direction. It holds the distance within which an enemy notices a target, and it is read in `canReach` and set to 800 for the stage 6 spawns. The name misleads anyone tuning enemy behaviour, so it should say what it really holds.

Today `init` reads the fourth entry of `statsArray` into a short field named `facing`. The Javadoc also lists that entry as facing. `EnemySprite.canReach` passes the field as the distance argument to `GameUtil.withinDistance`, and `GameCanvas` sets it to 800 on stage 6 enemies so they chase at once. `GameCanvas` already has to explain this in a comment as "sight range (facing)". Every use treats the value as a radius, so I am renaming the field to `sightRange` rather than adding a second field or keeping an alias. Behaviour does not change. The index, the cast to short and the protected visibility all stay the same.

Every reference has to follow the rename: the declaration, the Javadoc order list, `init`, `canReach`, and both stage 6 spawn loops along with their comment. `ArmEnemy.setState` uses a parameter also named `facing` that is really a state code stored in `keyCode`, so I am renaming it to `state` and fixing its misleading comment. No test beyond compilation is needed. A check could confirm that `canReach` still accepts a point exactly 800 away after the spawn override. Any other subclasses that read `facing` still need a look.